Profile code refers to the secondary email and phone repositories through a pair object whose fields are called `first` and `second`, which says nothing about which repository is which. Callers should reach them by descriptive names, and the profile code should be able to use its own name for the same pair.

At present ProviderPair is a final class holding a SecondaryEmailRepository in a field called `first` and a SecondaryPhoneRepository in `second`, both set in the constructor. The profile coroutines that delete a secondary email or phone number want to write `repository.secondaryEmailRepository` and `repository.secondaryPhoneRepository`, and those names do not exist. I rename the two fields to match their constructor parameters. I keep them public and final, so each pair still stays immutable once built.

The class also loses `final`, because the profile package needs a subclass under its own name that does nothing more than pass both repositories to the super constructor. A Kotlin typealias can also name the same type. Renaming the type outright would break every existing caller, and this way avoids that. Every remaining use of `.first` and `.second` on ProviderPair still needs a look and has to move to the new names. A test should build a pair from two repositories and check that each one comes back through the correctly named field.